Code across the app needs to turn JSON into objects and lists, and objects back into JSON, through the shared Gson helper class. Today that helper is missing the calls these callers rely on. Parsing also has to be forgiving: empty or malformed text should give a null object, or an empty list where a list is expected, and should never crash a screen. List results must hold real instances of the requested class, not generic maps. Separately, the last push message received should be kept on the device so it can be read back later.

The helper is a Gson-based utility that already has a method which builds a Gson and returns `gson.toJson(object)`. It also imports `TypeToken`, which probably means the existing list parsing goes through a type token. Callers elsewhere want shorter entry points under several names: `toJson`, `toJsonString`, `fromJson` with a Class or a Type, and list parsers named `parseList`, `parseArray`, `toList` and `convertValues`. They also want a way to store an `AliyunMessgeEntity`. I need all of these names so those call sites compile. The list variants will delegate to one implementation so they cannot drift apart.

For lists I won't build a `TypeToken<List<T>>` inside a generic method. `T` is erased there, so Gson would fill the list with `LinkedTreeMap` values, and a caller's cast would fail later, far from the cause. Instead I parse the text with `JsonParser` and take `getAsJsonArray()`. Then I deserialize each `JsonElement` with the concrete `Class<T>` and collect the results into an `ArrayList`. `fromJson(String, Class)` simply forwards to the `Type` overload, so there is one place that catches errors.

Edge cases. Empty or null text returns null before Gson is touched, via `TextUtils.isEmpty`. Syntax errors surface as `JsonSyntaxException`. Valid JSON that is not an array makes `getAsJsonArray()` throw `IllegalStateException`. Both are RuntimeExceptions, so I catch that type and return null. `fromJsonList` keeps null as its "could not read" signal. `parseList` and its aliases turn that null into an empty list, so adapters can take the result directly. `saveMessage` writes the entity's JSON under "last_message" in a private SharedPreferences file named "push_message", using `apply()`. It uses `App.getContext()`, so it must not run before the application context exists. It is worth checking whether this entry should live in the shared prefs store instead of its own file.

Tests should check these behaviours. `fromJson` gives null for "", for garbage, and for a type mismatch. `fromJsonList` gives null for an object literal, while `parseList` gives an empty list for the same input. Elements from a JSON array come back as instances of the requested class, not maps. A value written with `toJson` and read back with `fromJson` matches the original. Where Android classes are available, `saveMessage` should leave the expected string under "last_message".